When the creative list request comes back without success, the screen stays silent and the user never learns why nothing loaded. Also, after a failed load-more, the next scroll skips the failed page. Show the server's error message, and make the failed page get requested again on the next load-more.

In CreativeListActivity's response callback, the success branch fills the adapter and calls isLastPage() on the SuperSwipeRefreshLayout when page equals totalPage. There is no else branch. A failed response is silently dropped. The page counter is probably incremented before a load-more request. If it is, a failure still leaves it advanced, so the following load-more asks for the page after the one that failed. That page is then lost from the list.

I'll add an else branch that does two things. It decrements page when loadType isn't 0, since I take 0 to be the refresh path, which presumably resets page itself. It also shows the error with the existing showToastText helper, reading errors.title from the response. I need to confirm that failure payloads always carry that field. If it is missing, getJSONObject throws a JSONException, which the surrounding catch already handles. A test should check that after a failed load-more, the next one requests the same page number and a toast appears.